The multi-purpose async function class carries several switch branches that no longer seem to be reached: the latest-plus-one-millisecond downsync chain (case 6), the scoped metrics-store query (case 10), the 999-item batched cache write (case 16), the interval read and upload chain (case 17) and the read request built from an interval (case 18). They make the class harder to read and keep otherwise unused helpers referenced. The wanted outcome is a smaller dispatcher that keeps only the branches still in use, with every remaining case behaving exactly as it does now.

ChainedAsyncFunction picks its behaviour from an integer index and treats primary and secondary as whatever that case needs. Case 6 takes the newest instant in the list, adds 1 ms, optionally submits a DownsyncStep on the logger executor, then chains a case 5 ChainedAsyncFunction and a SyncTaskFunction. Case 10 builds a SingleScope and ScopedPermission and launches a ScopedQuery against the metrics store. Case 16 partitions the list into chunks of 999 and writes them through the cache store. Case 17 reads intervals, runs two DispatchingCallback steps and then hands off to case 15 on the uploader executor. Case 18 returns EmptyBitmapResult for an empty list and otherwise sends a read request built from the interval's epoch-millisecond bounds.

The issue is that these indices appear to have no remaining constructors. Other dispatch classes are getting the same cleanup at the same time. IndexedStep loses its case 18, which is a near-copy of this case 6 and also uses the plus-1-ms rule with DownsyncStep, along with cases 19 and 2. ActiveModeFunction and DispatchingFunction3 also drop branches. So this is a coordinated sweep of dead branches and not a behaviour change. Before deleting anything I need to search the project for every `new ChainedAsyncFunction(` call and confirm that none passes 6, 10, 16, 17 or 18. That includes calls where the index is a computed value rather than a literal. If such a caller exists, the index would fall through to whatever the switch's default does, and I would have to check that default first.

I am deleting the branches outright and leaving the class structure as it is. Splitting the class into named types would be cleaner, but it is a much larger change and would touch every caller. Stubbing the dead cases to throw keeps the clutter and still pins down indices nobody uses. Removing them keeps the remaining indices stable, so no caller has to change.

The removed bodies reference other indexed helpers, and those also need a check. Case 17 is the only place in this file that constructs index 15. Case 15 still exists here, so I need to find out whether anything else reaches it, and if nothing does it belongs in this sweep too. Case 6 constructs index 5, which stays; it is probably still used elsewhere, but that needs a look. The bodies also use SwitchingFunction3 indices 18 and 19, DispatchingCallback 4 and 5, SyncDataMapper 6 and 8, SwitchFunction4 index 11, SyncTaskFunction 12, DownsyncStep 6, ScopedQuery 11, EmptyCallable 7 and SwitchedFunction 1 to 3. Each of those may now lose its last caller, and their own switch branches may become dead as well. Imports used only by the deleted code, such as SingleScope, ScopedPermission, DefaultPermission, Interval2, ReadQuery and FragmentUtils, should go if nothing else in the file uses them.

The edge cases are mostly about what I must not disturb. Cases 7, 9, 11, 12, 15 and 19 keep their bodies. Case 16's null check on the store and case 18's empty-list shortcut go away with their branches, so nothing that relies on them can remain. Fall-through is not a concern, because the branches either return or, in case 10, return directly, so removing them does not change how neighbouring cases flow.

For tests, the main guarantee is that the build succeeds and that a project-wide search finds no construction with the removed indices. Beyond that, the existing tests for the surviving cases should pass unchanged, particularly the sync and upload paths that use cases 5, 11, 12, 15 and 19. If there is a test that exercises the default branch, it should confirm that an unknown index still behaves as it did before.